In FavoriteFundPiece, the background job that adds favorite funds builds its comma-separated list of fund codes in a variable named only `str`. That name hides what the value is. It should be clear on reading that this is the `fundCodeList` request value, with behaviour left exactly as it is.

Right now the background Runnable loops over `items` and appends each `YouXuanFundItemDto`'s fund code plus a comma to a local called `str`. It then trims the last character and posts the value as the "fundCodeList" param, along with the user code, to the myLoveFund/add URL. The comment already explains the trim and points to an empty check above that guarantees at least one code. The only trouble is the generic name. I will rename the local to `fundCodeList`, which matches the request parameter key, so the loop, the substring and the post call read as one idea.

I am not switching to a joiner or StringBuilder. That would change more than the request asks, and the rename should leave the request exactly the same. Nothing outside this Runnable refers to the local. A test, if one is written, should confirm that the posted "fundCodeList" is still the comma-joined codes with no trailing comma.